The helpers in CommonHelpers that fail or complete a future (setRuntimeError, setThrowableError, setBooleanResult) take a project-local SettableFuture2 type. Callers working with Guava's standard SettableFuture cannot pass their futures in. These helpers should accept Guava's SettableFuture directly.

Right now the three helpers take a SettableFuture2. They call setException with a new RuntimeException or a new Throwable built from the message, or they call set with a boolean. The file already imports other Guava types (Preconditions, ImmutableList, ImmutableMap, MoreObjects), so Guava's own SettableFuture is the natural parameter type. I'll import com.google.common.util.concurrent.SettableFuture and change the three signatures. The bodies stay as they are, because Guava's SettableFuture has the same set and setException methods. The parameter name settableFuture2 is odd, but I'm leaving it so the change stays small. The NeverInline annotation on setBooleanResult also stays.

Every caller that still passes a SettableFuture2 has to change, and this probably includes other files that use SettableFuture2. I still need to check whether SettableFuture2 is referenced elsewhere and whether it can be retired. I'm using the raw type, as before, so set(z) autoboxes the boolean. A test should check three things: a Guava SettableFuture passed to setRuntimeError fails with a RuntimeException carrying the message, setThrowableError fails it with a plain Throwable, and setBooleanResult completes it with the given Boolean.